The sound detail screen has three gaps. When a sound fails to download, for example because the file was missing on the server, the Download button does nothing, so the user cannot retry once the file is back. With no network connection the screen opens silently, with no message and nothing that explains why there is no preview or apply state. The preview the screen plays is also the wrong file: it should be the sound's cover clip, not its full download file. Users need a working retry, a clear "Network error, please try again." message when offline, and the right preview.

Today the view model exposes previewUrl, applyState, error and a soundOff flag. The activity only observes applyState, appliedData and error. It never watches soundOff, and it never attaches a click handler to downloadButton. After a failed download the state goes back to SoundApplyState.DOWNLOAD and the button shows, but pressing it does nothing. Offline, the view model probably sets soundOff and leaves applyState null, yet nothing on screen reflects that. The existing test also expects previewUrl to equal the sound's download_url. The preview should instead come from the cover path ("sounds/cover/<name>"), so the view model's preview source probably needs a look and a change.

For retry I can wire downloadButton to start a DownloadTask myself. I set the url from sound.download_url and the savePath from SoundManager.getInstance().getDownloadPath(sound). I mark the sound as downloading and reuse SoundDownloadCallback with the view model, so success moves applyState to APPLY exactly as the automatic first attempt does. I could add a retry method to the view model, but reusing the same callback keeps the state transitions in one place. For offline, the simplest route is to observe soundOff with the existing ErrorToastObserver.dataErrorObserver. That gives the same network-error toast the error path already uses, and avoids building a second message mechanism.

The tests should pin down three things. First, the missing-file test continues: I point download_url at a file that exists, confirm the Download button is visible, click it, wait for APPLY, and check that the file is downloaded and the Apply button is visible. Second, a new offline test clears the active network info through the ConnectivityManager shadow, opens the screen, and asserts that soundOff is true, applyState is null, and the latest toast reads "Network error, please try again." Third, the preview assertion now expects the cover URL.